The BLE Wi-Fi configuration manager calls BLE connection methods that no longer match the connection class: its start/stop listening calls and its connected-and-initialized check. The manager needs to use the connection's current station-mode notification and connection-state calls so Wi-Fi setup builds and works again.

Right now start() calls startListening() on device.getBleConnection() before registering with the EventBus, stop() calls stopListening() before unregistering, and isDeviceConnected() returns isConnectedAndInitialized(). The connection class has moved on. The surrounding code now works in terms of station mode, and other callers such as the camera fragment factory and the disabled-camera fragment now check isConnected() instead of isInitialized(). So this manager needs enableStationModeNotifications() and disableStationModeNotifications() around its EventBus registration window, and isConnected() for its connection check. The order of calls in start and stop stays the same, because the handlers rely on notifications being active while the manager is registered.

One edge case: isConnected() may be true before the connection finishes setup. The connection class now also has a connecting flag, so I probably need to look at whether the Wi-Fi handlers ever run against a half-ready link. A test should check that start enables the notifications, that stop disables them, and that isDeviceConnected follows isConnected.